When a Java2D shape is filled through the SWF graphics, any subpath that doesn't end at its starting point is written as an open fill outline. Java2D implicitly closes such subpaths when filling, but the SWF output doesn't, so filled open paths render wrongly. Filled output should match Java2D.

The shape conversion in SwfGraphics2D walks the PathIterator, scales coordinates by TWIPS, and emits a StyleChangeRecord on SEG_MOVETO followed by edge records, then an EndShapeRecord once there is an edge. It tracks the current pen position (px, py) and the subpath start (sx, sy). Nothing adds the closing edge when a subpath is left open, whether by a new SEG_MOVETO or by the path simply ending. Java2D's fill treats every subpath as closed, and SWF fill regions need a closed outline, so an open filled path comes out wrong.

My plan is a small helper. When a fill is set and the pen is away from the subpath start, it appends a StraightEdgeRecord with delta (sx - px, sy - py). I call it just before each SEG_MOVETO and again before the EndShapeRecord. If the pen is already at the start, it adds nothing. That covers an already closed subpath, and probably the first move too, where the positions likely start out equal. Stroke-only shapes (fill null) must stay open, because Java2D does not close strokes. A test should fill an open polyline and a multi-subpath shape, then check that each subpath ends with an edge back to its start. It should also check that a stroked open path gets no extra edge.